Our Hilt fragment base classes each build their component and context wrapper through their own copies of a component manager and context-wrapper helper. These copies sit in several different packages, and their method names differ, for example findActivity in one place and getActivity in another. HiltFragmentBase should use Dagger Hilt's standard fragment component manager and its context wrapper instead of the local copy. Its behaviour must stay the same: the component is created lazily, the wrapped inflater still resolves through the fragment, and the check against being reattached to a different activity still runs.

Today HiltFragmentBase holds a HiltContextWrapper in componentContext and a volatile ComponentManager in componentManager, both from the local managers package. generatedComponent uses double-checked locking on componentLock to create the ComponentManager once and then returns provide(). initializeContext wraps super.getContext() once and computes hasParentContext with F_2.J. onGetLayoutInflater clones the default inflater into a new HiltContextWrapper. onAttach(Activity) checks, through ComponentManager.findActivity, that the stored wrapper is null or still points at the same activity.

The problem is duplication. The same few classes exist under managers, hiltsupport, app.component and possibly elsewhere, with slightly different APIs, and each base fragment is bound to one copy. Hilt's own FragmentComponentManager already provides a constructor that takes the fragment, generatedComponent(), a static createContextWrapper that accepts either a Context or a LayoutInflater plus the fragment, and a static findActivity. Using it directly means I do not keep patching local lookalikes.

createContextWrapper returns a plain ContextWrapper, not a subtype I control, so componentContext has to widen to ContextWrapper, and so does the local in onAttach. I keep the lazy double-checked creation, the volatile field and the lock exactly as they are. Only the type and the call change, so thread-safety does not change. The reattach message text stays identical. One assumption needs a look: that Hilt's findActivity walks the wrapper's base contexts the same way the local one did. If it does not, the equality check against activity could fail in cases where it passed before. The inflater overload of createContextWrapper should also match what the local wrapper did with a LayoutInflater argument.

The sibling bases need the same edit: HiltDialogFragmentBase, videocut's InjectableFragment (which switches from getActivity to findActivity) and app.convert's InjectableDialogFragment, plus probably more. Once nothing references the local managers classes, they can probably be deleted, but I should grep first. A test should attach a subclass, confirm that generatedComponent returns the same instance on repeated calls and that injection runs once. It should then confirm that attaching to a second activity trips the checkState with the existing message.